Two bugs in the plugin entry point. When the multi-mic ("lianmai") template is launched, the "functionName" extra never reaches the launched template activity. Also, a main-activity new-intent carrying a channel to join crashes after joining if no activity was passed in. Both paths should work.

In the multi-mic branch I build intent1 from the incoming intent's extras (channel_sid, channel_ssid) plus a fixed channel_from "14", and hand it to LiveNavigationUtils.slideStartLiveTemplateActivity. But the "functionName" = "lianmai" extra is put on the incoming intent rather than intent1. It is a typo: the launched template never sees it. The fix is to put it on intent1, like every neighbouring extra. A test should assert the started intent's functionName equals "lianmai".

In the join-channel handling, after JoinChannelIntent...joinChannel(context) I call activity.finish() unconditionally, in both the nested branch and the plain channel_sid > 0L branch. mainEntry can be called with a null activity, so the join succeeds and then finish() throws. The exception probably gets caught and logged. I guard both finish() calls with a null check rather than skipping the join, because the join only needs context. The test calls mainEntry with null arguments and a channel_sid. It checks that the join count goes up and that no PluginEntryPoint error shows up in captured stdout.